The view-lookup code in AddToFavoritesActivity, and in the other activities, adapters and dialogs across the app, still wraps every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). Since the support library's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Once the casts are gone, any import that only served them is unused as well. The lookups should read cleanly, with no change in behaviour, and each view should still land in the same field.

In findViews, AddToFavoritesActivity fetches each view with findViewById and casts it by hand: EmotifyView, AVLoadingIndicatorView, several ImageViews, and the headShape RecyclerView. It also casts adView and progressBar to RelativeLayout. Those two are fields inherited from MasterActivity, whose banner and progress handling depend on them. With a compile SDK where findViewById is declared generic, T findViewById(int), the compiler infers T from the field being assigned, so every one of these casts is redundant. The RelativeLayout import exists only for the two casts, so it goes too.

I drop the casts and let inference work, rather than wrapping the lookups in a helper or switching to view binding. Inference keeps each line a plain lookup. The runtime check is the same, because the generic method still performs an unchecked cast that fails with ClassCastException at the assignment if a layout holds the wrong type. The null-check paths are unaffected: a missing id still yields null, as before. adView and progressBar must keep the types MasterActivity declares, and inference reads that declared type from the field, so nothing in the subclass needs to restate it. I keep the comment about the inherited fields.

The same cleanup goes into PrepareFaceActivity and GalleryActivity, into MasterActivity itself (init and the banner setup), MasterAppCombatActivity, the adapter holders (EmotifyAdapter, ResourcesAdapter, CategoriesAdapter, FacesAdapter) and ConnectionProblemDialog. In each file I prune imports that become unused. Dialog and View also need the generic signature, which depends on the compile SDK level, so that still needs a look. There is no behaviour to pin down with a new test. It should be enough that the project compiles and each screen still inflates and binds its views without a ClassCastException.